The track list's layout nodes, and those of several other screens, mix different helpers to push the measure policy, composition locals, composite key hash and modifier into each new node. In this file the key-hash update goes through a call whose four arguments pass the same hash twice, so it is hard to tell what it does. I want every node-building site here to use one shared way of setting node properties, and the key-hash step to read plainly. Rendering, recomposition and skeleton behaviour must stay exactly as they are now.

The content lambda builds a column node at three sites: the loading header branch, the main column, and the skeleton item inside the list. At each site the code begins or reuses the node, then sets three properties through `RuntimeFunctions.setNodeProperty`: the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier it reads `getSetCompositeKeyHash()`. When the composer is inserting, or when the remembered value differs from the current hash, it calls `b.b_2.z(hash, composer, hash, setter)`. This is the only file-level reason for the `runtime.RuntimeFunctions` import.

The problem is consistency and readability. Nearby files do the same job in other ways. `AgentPanel` and `AgentContentLambda` use `ComposerKt.updateNode`, `StyledTextLambda` uses the same `RuntimeFunctions` helper as this file, and all of them route the key hash through the same opaque four-argument call. I am moving every property update onto `l0.q_2.Y`, with the same argument order of setter, value and composer. It is an existing call, but its name is unclear, so I should check that it keeps the property-update behaviour these sites rely on before switching all three. I then drop the `RuntimeFunctions` import from this file.

For the key hash, the guard is a condition that already stands in the code, so I write out the body directly. First `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setter)`. The comment in `StyledTextLambda` says the hash is written on first insertion and afterwards only when it differs from the remembered value. Spelling out both steps makes that visible, where a call that takes the hash twice hides it. I store the hash before applying it, so the slot and the node match whenever the guard fires. I could also inline the three property updates in the same way, but the same pattern repeats nine times in this file, so one shared call keeps it short. The key hash is different because it has its own remember-and-compare guard.

The main edge case is boxing. The guard compares `rememberedValue()` against the int hash through `Intrinsics.areEqual`, which boxes it. Storing `Integer.valueOf(hash)` keeps that comparison true on the next pass, so an unchanged hash does not trigger a second update. The rest stays in place: the order of the four updates, the `useNode` versus create branch, and what runs after the updates (the header invocation, `showSkeletonDetails`, `endNode`). The skeleton site reuses the `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` values fetched for the main column, and that stays as it is.

Other files need the same treatment: `StyledTextLambda`, `AgentPanel` and `AgentContentLambda` (the last with `op` as the composer), along with the new `NavigationStopCard`. `l0.ComposerKt` imports go where they are no longer used. After that, I still need to search the project for remaining callers of `RuntimeFunctions.setNodeProperty`, `ComposerKt.updateNode` and `b.b_2.z` to decide whether those helpers can go.

A test should pin down three things. On first composition each node gets its measure policy, locals, key hash and modifier, so the loading header, the list and the skeleton rows lay out as before. Recomposing with an unchanged hash does not reapply the key-hash setter. A changed hash is both remembered and applied. Toggling `showHeader` and the loading state covers all three branches.